The book list screen has no tests of its own, and the tests that open it each read its bundled extras by hand. I want the screen covered (paging, opening books and authors, refresh after a failure) and short comments that only restate the code dropped.

In TopListMoreClickListener, the class Javadoc says it opens a top list in the book list screen. The Javadoc on the static open method says it starts BookListActivity with its extras in a Bundle under "bundle". Both only repeat what the method body already says, since open puts query, name and the two list flags into a Bundle. Once a shared test helper reads that same "bundle" extra and checks query, name, isAuthorList and isPublishList, the tests hold that contract better than a comment that can go stale. So I delete both comments and leave the code as it is. The open signature and the label checks for "nanshengxiang" and "nvshengxiang" do not change.

I could keep the comments for readers, but the same cleanup drops similar one-line restatements in the test base. I prefer one consistent style. Nothing here changes behaviour. The tests should pin down the order and values of the four bundle fields so that any later change to how open fills the bundle shows up in a failing test.